The template adapter and many other classes still reach layout resources and shared helpers through indirect aliases: layouts through `LayoutIds`, and Gson creation, click-throttling state and custom-tab helpers through `AppUtils`. This is inconsistent with the rest of the codebase. The goal is for the project to use the standard generated layout references (`R.layout`) and the consolidated helper object (`FaqHelper`) everywhere, with no change in behaviour. That leaves a single place for each resource and helper, and readers no longer have to trace the aliases.

Today `TemplateAdapter` deserializes each `TemplateTable.json` into `ContentData` through a Gson instance from `AppUtils.createGson()`. In `getItemType` it maps each `viewType` from `AdapterItemTypes` (progress, rate, promo, ad, premium, and a covers fallback) to a `LayoutIds` constant. `createHolder` then compares the returned item type against those same `LayoutIds` constants to pick `ProgressHolder`, `RateBannerHolder`, `PromoBannerHolder`, `AdHolder`, `PremiumHolder` or the default `TemplateHolder`. The layout id does double duty as the view-type key. So the only hard requirement is that both methods agree on the same identifiers.

That constraint shapes the approach. I switch both methods to `R.layout` together, rather than touching just one, so every value `getItemType` returns is matched exactly in `createHolder`. Otherwise an item would silently fall through to `TemplateHolder`. I keep the if/else chain and the `else` fallback as they are. Only the identifiers move.

For the Gson call, `FaqHelper.createGson()` is probably the same factory under its consolidated home. Other callers already move to it: `PopularFragmentObserver`, `PrivacyPolicyClickListener` with `shouldRefresh` and `openCustomTab`, and `TextStickerDrawable` with the shared `lastClickTime`. I use it here too instead of keeping `AppUtils` around as a second entry point. I still need to confirm it configures Gson identically so `ContentData` parsing doesn't change.

The same sweep covers the palette adapters, `SubCategoryAdapter`, `PostCoverAdapter`, `TextArtView`, `SpecialOfferSheetBinding`, `SwitchTaskRunnable`, and `PaletteAdapter`'s move to `ViewBindings.findChildViewById`. Imports for `R` and `FaqHelper` in this file still need a look.

A test should check that each `AdapterItemTypes` value produces the expected holder class through `getItemType` followed by `createHolder`, and that an unknown type yields `TemplateHolder`. It should also check that a sample table's JSON still binds to the same `ContentData`.